Our generated serializers put an explicit downcast on every value that `decodeSerializableElement` and `decodeNullableSerializableElement` return. Those calls are already typed by the serializer passed in, so the casts are redundant noise. I want them dropped across the serializers so the decode code reads cleanly without changing behavior.

In `DishSerializer2`, element 0 is decoded with `decodeSerializableElement`, passing `DishCentricCarouselV2ItemSerializer.INSTANCE` and the previous `dishCentricCarouselV2Item`, so a repeated key decodes on top of the earlier value. The result is then cast to `DishCentricCarouselV2Item`. The decode method is generic over the serializer's type, so the return value already has that type and the cast adds nothing. It only hides the typing and would mask a mismatched serializer. My plan is to drop the cast and keep the call exactly as it is. The previous-value argument, the `i = 1` seen flag and the `UnknownFieldException` branch all stay as they are.

The same pattern runs through many sibling serializers. That includes the nullable decodes in `HubButtonSerializer`, where the generic return is nullable, so I'll sweep them all together. This relies on `DishCentricCarouselV2ItemSerializer` and the others being declared with the matching type parameter. I'll probably confirm that by compiling, since a raw serializer would break the assignment. No new tests are needed. Existing decode round-trip tests, including a repeated element 0, should still pass unchanged.